On the register screen, and on the union-login screen after a social sign-in, the "terms of use" and "privacy policy" links beside the agreement check box do not work properly. They may be squeezed so their text doesn't fully show, or tapping them may not open the matching web page (pages 4 and 5). Users have to be able to read the terms before agreeing, so both links on both screens must be fully visible and must open the right page.

The existing register tests cover mismatched passwords and similar validation, but nothing checks the two agreement links, tv_use and tv_privacy. I want one shared helper that works on any Activity. It waits until tv_privacy has been laid out with a non-zero width, which matters because right after setup the width can still be zero. Then, for each link, it checks that the view's width is at least the measured width of its text, so the label isn't clipped. It clicks the link and asserts that the next started activity carries a webview_url extra equal to AppStatus.getWebView plus "?webViewType=" and the page number: 4 for terms, 5 for privacy. I compare the full URL, not just check that some activity started, so a link wired to the wrong page fails.

The union-login screen only shows these links on a later step. To reach it, the test builds Activity_UnionLogin with an intent carrying openId, name and type, ticks cb_1 through cb_5, and taps tv_next. Only then does it run the same helper. Using one helper for both screens keeps the two checks from drifting apart. This needs an android.app.Activity import. The waitFor probably relies on Server's polling helper, and it should fail if layout never happens rather than pass on a zero width.